Several things in the add-reminder screen misbehave. A reminder with a date picked in the date dialog fires on today's date instead of the chosen one. Reopening a saved reminder can split its stored date as if it were always Persian, even when it is Gregorian. Weekly reminders are scheduled wrongly near the end of a month, and for a weekday that is today but whose time has already passed. The ringtone picker is not limited to alarm sounds. Colour-circle icons come out oversized. An empty list gets a negative height. All of these should behave correctly.

I start with the scheduling path, because wrong alarm times matter most. With no weekday selected, the single alarm is built from Cyear/Cmonth/Cday, which is today for a new reminder. The add_date flag, set when the user accepts the date dialog, is never checked there, so the picked date is ignored. The dialog keeps the picked Persian date, zero padded as yyyy/MM/dd, in remember_date. The comment above the accept handler wrongly calls it a Gregorian yyyy/M/d string, so I'll correct that comment too. When add_date is set, I'll format the stored date as a Gregorian yyyy/MM/dd string in Locale.US and pass it to convert_to_date. Otherwise the old Cyear path still applies. convert_to_date can still return null, and the comment keeps saying so.

remember_date can hold either calendar. It is Persian when it comes from the dialog, and Gregorian when it is the day the reminder was added or a goal's day. Rather than track the source with another flag, I'll add a small helper that checks the year. The picker covers years 1295 to 1495, and any real Gregorian year is far above that. So a year of at most 1495 goes through JalaliCalendar.getGregorianDate, and anything larger goes to the existing getDateGoal. The helper assumes a non-empty value with a numeric first segment, because parseInt throws otherwise, so I should check that remember_date is always filled before these paths run. The same helper fixes the reopening path. That code split remember_date directly into year, month and day for the Persian picker. Now I'll convert it to a Date and then back through getPersianDate, so a Gregorian value no longer fills the pickers with nonsense.

The weekly calculation compares calSet's day of month with DayOfMonth. That breaks at month boundaries, where a later weekday can have a smaller day number. It also ignores the time, so if the weekday is today and the hour has passed, the alarm lands in the past. I'll compare the whole instant instead: if calSet is not after calNow, I add seven days with add, which rolls the month over correctly. An alarm set for exactly now also moves forward a week, which I think is right.

The rest are one-line fixes. The ringtone intent passes the key EXTRA_RINGTONE_TYPE as its own value, so the picker gets no valid type. TYPE_ALARM fits a reminder. The single-argument setTextSize treats its argument as sp, but getDimension returns pixels, so the icon is scaled twice. Passing COMPLEX_UNIT_PX keeps the dimension as written. In the list-height helper, zero rows give -1 dividers and a negative height, so I'll clamp the divider count at zero and fix that comment.

I'll leave convert_to_date and getPersianDate alone. I'm relying on getDateGoal parsing the Gregorian form remember_date is stored in. That still needs a look, along with whether the yyyy/MM/dd string fits convert_to_date's pattern the way the unpadded Cmonth/Cday string did.

For tests, I'd check these cases:
- A Persian value such as a Nowruz date converts to the matching Gregorian day, and a Gregorian value passes through unchanged.
- Both reach the reopened pickers as the same Persian date.
- A weekday equal to today with an earlier time is scheduled seven days later, and a weekday in the first days of next month is not pushed an extra week.
- A single alarm with a picked date fires on that date, not today.
- An empty adapter gives a list height of zero.
- The ringtone intent carries TYPE_ALARM.